In ActivityLaunch, the private helper that displays the splash screen is called `showSp`. The name is cryptic, and a reader cannot tell what it does without opening it. Give it a clear, descriptive name so the launch flow reads plainly and is easier to maintain.

ActivityLaunch ends up in the same helper on both launch paths. On the first launch, it calls the helper from the dialog's `onSurePressed` after `initAllSdks` and after setting `sp_first_launch` to 1. On later launches, the else branch calls it right after `initAllSdks`. The helper hides the bottom layout of `vSplash` and then calls `vSplash.showSplash` with a `SplashCallBack`. The abbreviation "Sp" is easy to misread as "SharedPreferences", especially next to `SharedPreferenceUtil` in the same block. Renaming the helper to `showSplash` states its purpose and matches the view method it wraps.

This is a pure rename with no behaviour change. The method is private, so only the two call sites in this class need updating. No other files change, and no reference to the old name can exist there. Naming the helper `showSplash`, the same as the `vSplash` method, causes no clash because the receivers differ. Nothing new needs testing beyond confirming that both launch paths still show the splash.